The main screen currently opens empty: nothing shows in the main area when the app starts. Picking "Book a ride" from the navigation drawer also does nothing. The booking home view should appear at launch and whenever that drawer entry is chosen, since booking a ride is the app's core flow.

Right now `onCreate` in `MainActivity` sets up the drawer and starts `GpsTrackerService` so `lastLocation` stays fresh, but nothing is ever placed in the `mainContainer` layout. `onNavigationItemSelected` handles entries like `nav_your_rides` by launching separate activities, and `nav_book_ride` has no case at all. So the home screen never appears. I'll put the home content into a `HomeFragment` hosted in `mainContainer`. I'll use a fragment instead of another activity like `YourRidesActivity`, because booking is the default view and should live inside the activity that owns the drawer. At the end of `onCreate` I'll do a `replace` transaction, and I'll add a matching case for `nav_book_ride`.

I need to create `HomeFragment` and its layout, and make sure `mainContainer` and `nav_book_ride` exist in the resources. There is one edge case. On rotation, `onCreate` replaces the fragment again, which discards any restored state. Guarding on `savedInstanceState == null` would probably be wiser. A test should check that the home fragment is shown at launch and after selecting the book-ride item.